The class is cluttered with casts that add nothing: null checks wrap fields in casts, values that already have the right type are cast again, a literal null argument is cast, and one warning message goes through a throwaway local. Beyond being noise, a cast inside a null check can probably fail at runtime when a field holds an object of a different type than the cast names, instead of simply answering whether the field is null. I want these spots cleaned up so null checks only test for null, while connection, read/write and tint behaviour otherwise stay the same.

Several methods test fields through casts. `write` and `read` check `(Socket) this.socket == null` before and after trying to reconnect. `setSupportBackgroundTintList`, `setSupportBackgroundTintMode`, `setInternalBackgroundTint` and the tint-applying method use `(TintInfo) this.outputStream`, `(TintInfo) this.socket` and `(TintInfo) this.inputStream` in null checks. The same `socket` field is tested as a `Socket` in the I/O paths and set to `new TintInfo(0)` in `setInternalBackgroundTint`. So its declared type is probably broad, likely `Object`, and I still need to confirm that.

That makes the casts more than noise. A reference cast in Java is checked at runtime even when the result is only compared to null. If `socket` holds a `TintInfo` when `write` or `read` runs, `(Socket) this.socket == null` throws `ClassCastException` instead of returning false. The reverse holds in the tint method when the field holds a real `Socket`. A plain `this.socket == null` answers only the question being asked. For a null field the result is identical, and for a non-null field it can no longer throw at that spot. I am not changing what the field may hold or how later code uses it. I am only making the null tests honest.

Other casts are purely redundant. In the constructor-style setup method, `template.typedArray` is cast to `TypedArray` twice, once for the local `array` and once as the argument to `ViewTintCache.apply`. I expect the field is already declared as `TypedArray`, so both casts go. I need to check that declaration, because if it is wider, dropping the cast will not compile. Likewise `getSupportBackgroundTintList` and `getSupportBackgroundTintMode` cast `tintList` and `tintMode` again after casting the holder to `TintInfo`. Those inner casts go, provided the fields on `TintInfo` have the matching types. The outer `(TintInfo) this.outputStream` stays, since the field itself is probably not typed that way. `onSetBackgroundDrawable` passes `(ColorStateList) null` to `setInternalBackgroundTint`. The cast is only needed if there is an overload that makes a bare null ambiguous, so I should check for one before removing it.

In `connect`'s failure branch, the warning text is built into a local `message` and then logged. I fold the concatenation straight into `AppLogger.warn`. The decoded text, the appended hostname and the `-1` return all stay as they are.

I am deliberately leaving the other casts alone, such as `(String) this.view` passed to `connect` and `(View) this.view` in the tint code. They convert a broadly typed field into something a method needs, so they are not redundant in the same way. The reconnect flow, the one-second sleep between attempts and the `-1` returns in `read` and `write` keep their current form. No other files need to change, because no signatures or field types move. The compiler will tell me right away if any removed cast was actually load-bearing.

For tests, I want to pin down that `read` and `write` still return -1 when the connection cannot be established and `socket` remains null. I also want them to return normally, without a `ClassCastException` at the null check, when the field is non-null. The tint setters should still lazily create their `TintInfo` holders on first use. The getters should still return null before any tint is set and the stored list or mode afterwards. `onSetBackgroundDrawable` should still reset `port` to -1 and clear the internal tint.